When I tap a program in the time-based irrigation screen on a slow network, the settings screen can show the previously loaded program's settings, or nothing at all if none were loaded before. Each program should always open with its own settings, however long the server takes to reply.

A program button click in CommonDetailsLayout starts GetFinalMenu and schedules a Runnable with a fixed 1000 ms postDelayed. That Runnable builds the fragment from "Key_data" and starts the sub-settings request. If the final-settings reply arrives later than that, the fragment reads whatever was stored earlier. There is a second effect. API_TYPE is one field set in onPreExecute, and the later task switches it to API_SUB_SETTINGS, so a late final-settings reply goes to the wrong branch of callbackReturn. A longer delay only moves the race. Instead I hold the Runnable in a volatile pending field and post it to the main looper from the API_FINAL_SETTINGS branch once getFinalSettings has written the data. The sub-settings request then starts afterwards, so API_TYPE still matches the reply it gets. I keep the delay parameter on the new helper so the call sites change little, but it is ignored. A new click replaces any pending task, so only the latest program's fragment is built.

The test opens time-based mode and waits for the first program's data. It taps btn_prog2 and idles 1000 ms so the old timer would have fired. It then asserts that the fragment's "data" argument holds menuSettingId 67, the second program's settings.